The object that the web view event collector treats as a timeout is called EmptyState2. The name doesn't say what it means, even though the branch that handles it logs "TIME_OUT do nothing". I want a name that plainly says it is a timeout event, so readers and callers stop confusing it with an empty-state value.

Right now WebViewEventCollector matches on the events it receives. LoadingState2 sends the finish-Netflix-activities broadcast. EmptyState2 only logs "webViewEvents: TIME_OUT do nothing". EmptyState2 is a data object extending PlayersState. It sits next to EmptyUiState, so the name reads like a second empty state, but the collector's log treats it as a timeout. The mismatch is in the name only. The behaviour is fine, so I'll rename the object rather than add a new type or remap the branch.

I'll rename the data object where it is declared in the viewmodels package. Its label override, which returns text from LabelTableOne, stays as it is. Then I'll update the import and the when-branch in the collector. Whatever code emits EmptyState2 probably needs the same rename, so I still need to search the project for every reference, including any exhaustive when over PlayersState. A test should confirm that a TimeOutEvent reaching the collector triggers no broadcast and no view change.